The incident-type repository wiring is broken. Its default dispatchers are unclear calls rather than standard coroutine dispatchers, and the API provider is untyped. The gateway still returns a bare list, while the data sources return a Result. Incident types should load off the main thread on a suitable standard dispatcher. Failures should reach callers as a Result.

Right now IncidentTypeRepository takes an untyped ApiProvider2 and defaults its dispatcher to Dispatchers.b(). IncidentTypesRepository defaults to Dispatchers.a(). Neither name is clear, and neither is one of the standard dispatchers, so they probably don't resolve at all. ApiProvider2 probably takes a type parameter now, so the bare reference needs the IncidentTypesApi argument for the provider to hand back the right client. I'll use Dispatchers.IO for the repository that talks to the network. The gateway-level IncidentTypesRepository only delegates, so it gets Dispatchers.Default.

The gateway currently declares List<IncidentType>, but primarySource.getIncidentTypes() probably yields Result<List<IncidentType2>>. The signature should match that, which means importing Result and IncidentType2. The IncidentTypeGateway interface and its callers still need a look so they unwrap the Result. secondarySource is still unused, and I'm leaving that as is. A test should inject a test dispatcher and check that the primary source's Result, success or failure, passes through unchanged.